In BatteryStatusPopupWindow, the updateDischargeTime method is hard to read because its local variables have meaningless names. minuteOnly3 holds the discharge minutes, minuteOnly holds the formatted time text, and string2 is the styled text shown in dischargeTimeView. A reader has to trace each one to learn what it is, and the names hide which value feeds the span offsets. The locals should be renamed to say what they hold. The popup must look exactly the same afterwards: same text, same font sizes, same day/hour unit choice.

Right now updateDischargeTime reads the discharge minutes from the bean into minuteOnly3. It formats them with TimeUtils.formatMinutes into minuteOnly. It picks the day unit string when the minutes are at least 60 * 24, and the hour unit string otherwise. It then builds string2, a SpannableString that alternates 20dp and 14dp AbsoluteSizeSpans over fixed offsets: 0 to 2, then 2 to 2 plus the unit length, then up to 4 plus the unit length, then to the end of the text. The name minuteOnly is misleading because the value is formatted text, not a minute count. minuteOnly3 and string2 say nothing at all.

I'm renaming only these locals: minuteOnly3 to dischargeMinutes, minuteOnly to timeText, and string2 to styledTime. I'm not restructuring the span logic, for example by computing offsets from the real formatted string. That would change behaviour, and this is meant to be a pure readability change. The same kind of cleanup is going on in the settings screens, where lambda and parameter names like v and p are becoming item and position, so this fits that effort. The stray call to dataBean.getBatteryChargeTime() has its result discarded. I'm leaving it alone, because whether it matters is a separate question.

As for edge cases, the offsets still assume the formatted text has two leading digits and enough length for the last span. Short strings could make setSpan throw, and renaming neither fixes nor worsens that. I have to keep every use consistent. The 24-hour threshold now reads dischargeMinutes. The end of the final span is timeText.length(). setText receives styledTime. These are all locals, so nothing outside the method has to change.

A test would feed beans with discharge times on either side of the 60 * 24 boundary and check two things. The text set on dischargeTimeView should equal TimeUtils.formatMinutes of the input. The span ranges and sizes should match what they were before the rename.